On the beautician home screen, an account with no career-type-1 entry (for example a store-only account) never loads home data. The screen stays empty because nothing is requested. The home data request should go out for such accounts too, so the screen can show whatever the server returns.

Today `loadData` returns early when `token` is null. `initUserInfo` only fills `buserId`, `token`, `mobile` and `careerType` from the account in `LoginController.getUserList()` whose career type is 1. If there are several, the last one wins. If there are none, the fields stay at 0 and null, so a store-only account never reaches `HttpUtil.getHomeData2`. I drop the null-token guard so the call always goes out with whatever values are present. I'd rather do that than fabricate a token or pick another account, because the server is the better judge of what to return for those parameters. The javadoc on `initUserInfo` has to change to say the request is sent with the defaults.

Edge cases: `String.valueOf(careerType)` sends "0". How `getHomeData2` and the server handle a null token and mobile still needs a look. The subscriber's error path should probably cope with a rejected response rather than crash. A test should confirm that with no career-type-1 account, `getHomeData2` is still invoked with 0/null values.